The odds cookie restorer no longer compiles because the web view callback interface it implements has been reshaped: several callbacks were renamed or given new signatures and nullability. It needs to match that interface again and keep behaving as a pure no-op listener, so the cookie restore flow still builds and runs.

OddsCookieRestorer overrides ten web client callbacks as empty stubs: onDownload, onLoadResource, onPageFinished, onPageStarted, onReceivedTitle, onUrlChanged, onReload, and the boolean handleDeeplink, shouldBlock and shouldOverrideLoad, all returning false. Its only real work sits above these stubs and ends with onComplete(). The shared callback contract has moved on. The other implementers, such as PopupLikeFragment and PopupDialogBottomSheetFragment, are switching to names like onRedirect, onMailTo, onPageVisible, onLinkIntercepted and handleExternalLink, so the old overrides here now override nothing.

I'll rewrite the stub set so it matches the new contract exactly. I'll keep the nullability it declares: onMailTo, onRedirect and shouldIntercept take non-null parameters, and onPageStart now takes just a string. There is no reason to add behaviour. Every boolean hook still returns false, which leaves link handling to the web view as before. I also need to confirm the interface has no other members left without an override. The main check is that the module compiles, and a test should confirm that the restore path still reaches onComplete().